When the rendering screen is closed, it does not release what it holds. The progress indicator and its animation keep running, and the one-shot timer used after rendering completes is never shut down, so its thread outlives the screen. Leaving the screen should release these resources without crashing, even when the indicator's animation controller was never set up.

Right now `onDestroy` only calls `super.onDestroy()`, so `clean()` runs only from whatever paths already call it. `clean()` assumes `mIndicator.getSwfController()` is non-null and calls `stop()` on it directly. If I call `clean()` from `onDestroy`, I have to guard that, because the activity can be torn down before the controller exists. When it is missing I still want to call `mIndicator.destroy()` and null the field. I also need to check that `clean()` is safe to run twice, since it may already be called on the normal finish path. The null check on `mIndicator` probably covers that part of it.

The completion path creates a local `Timer` and schedules `mSaveTask` once with an 800 ms delay. Nothing ever cancels that timer, so its background thread stays alive after the task fires. I'll store it in a field, `mSaveTimer`, and have `mSaveTask.run()` cancel it first. Calling `cancel()` from inside the running task is allowed: the current task finishes and the thread exits afterwards. That keeps the schedule-once rule intact without reworking the timer into a Handler. A test should cover destroying the activity with a null swf controller (no NPE) and confirm the timer thread ends after the save task runs.